BillUtils.currentMonthBillList still builds the current month's bill list through StepRecordManager, a helper from an unnamed package that is not where the bill data lives. It should get the current year and month and the bill data from the project's own date and ObjectBox code, with the same results.

Right now currentMonthBillList asks StepRecordManager.getCurrentYearMonth for the year and month. It then gets a Query<BillDetail> from StepRecordManager.buildBillQuery using the stored "current_user_id". Finally it folds that query into a MonthBillData with StepRecordManager.getMonthBillData and returns its day list. StepRecordManager sits in an unnamed package. The real ObjectBox bill code is in ObjectBoxHelper, which is moving to readable ObjectBox calls such as boxFor, query, equal and find.

I will import ObjectBoxHelper. I will use its queryBillByMonth(userId, year, month) and getMonthBillData(year, month, query), and take the current YearMonth from DateUtils instead. I will not keep a wrapper around the old helper, because that would leave two paths to the same data. The comment saying the same year and month build the query and group the result still holds.

I still need to check that DateUtils has getCurrentYearMonth. An ObjectBoxHelper test should pin down that bills are filtered by month, that day totals are right, and that days come out in descending order.